The avatar screen's grid layout code is harder to follow than it should be. The counts of tiles per row and per column, read from the GUI config, sit in variables named as if they were positions. The gap between the avatar list and the preview is a bare number. Readers can easily misread the wrapping and scroll math. I'd like the layout code to say what it means, with clear names and a named spacing value, while the screen keeps the exact same layout, wrapping and scrolling.

The layout reads config().getGui().getHorizontalProfiles() and getVerticalProfiles() into avatarXIndex and avatarYIndex. Those values are counts: the number of tiles across and the number of rows visible. They drive avatarWidth (list width plus one, divided and rounded), avatarHeight (list height divided), the wrap checks `++column >= avatarXIndex` in both button loops, and maxAvatarListYOffset. The "Index" suffix reads like a cursor position, which is confusing because column and row are the real cursors right next to them. I'll rename them to avatarColumns and avatarRows and update every use. A shorter alias or an inline config call at each use would not help, because the count is needed in several places.

The list's right edge is preview.x0() minus a literal 8. I'll use the SPACING name there, and probably it should be 8 so the gap stays the "8 pixels" that the comment describes. Its value needs a check. I'm leaving the 8 in the preview's x0 alone. That value pushes the preview past the content width when no avatar is available, which is a different meaning from the gap.

Nothing in the behaviour should shift. The wrap still fires when column reaches the column count. The scroll limit is still Math.max(row - avatarRows + 1, 0) times avatarHeight. By the existing comment, 5 rows used with 3 visible gives 2 tile heights. A test should pin down the tile sizes, the wrapping points and that scroll limit for a few config values, and confirm the list still ends 8 pixels left of the preview.